Callers in com.ke.libcore.core.util are moving to the consolidated helpers CollectionUtil2 and ToastUtil2, and, where JSON is used, JsonUtils2. These replace CollectionUtil, ToastUtils, ToastHelper and JsonUtil, so the code stops depending on the older classes. The case detail presenter still imports and calls CollectionUtil and ToastUtils. It should use the new helpers, as the search result fragment, the image detail activity and the design-requirement activity now do. Behaviour must not change: the same empty checks, the same empty-list early returns, and the same "暂无目录数据" toast.

CaseDetailPresenter uses the old helpers in three places. The image-pager list builder calls CollectionUtil.isEmpty on caseDetailBean.spaces and skips any null space or space with empty images. extractData adds the page list from CaseDetailItemHelper.extractPageList only when CollectionUtil.isEmpty returns false. initCateDetailCategoryPop calls ToastUtils.toast("暂无目录数据") and returns when getData() is null. The other callers are switching to CollectionUtil2 and ToastUtil2, and this class is probably one of the remaining references keeping the old classes alive.

I will change the two imports and the call sites to CollectionUtil2.isEmpty and ToastUtil2.toast with the same arguments. There is no reason to change the logic. I could drop the utility and write null-or-empty checks inline, but every sibling file keeps the helper, so that would break consistency. I also don't want to add adapter methods on the old classes, because the aim is to stop depending on them. For this to be a pure rename, CollectionUtil2.isEmpty needs to treat null as empty, the way the old helper did, and ToastUtil2.toast needs a String overload. The other files call it with an int code, a string resource and string literals, and this file calls it with a literal. I still need to check both signatures in CollectionUtil2 and ToastUtil2.

I should also search the remaining files for leftover imports of CollectionUtil, ToastUtils, ToastHelper and JsonUtil before anyone deletes those classes. A test should cover these cases: null data and empty spaces return an empty list; a space with null or empty images is skipped; extractData leaves out unchanged when the page list is null or empty; initCateDetailCategoryPop with no data shows the toast and returns without building the popup.